In the home activity, the banner ad field has an odd, prefixed name (`madView`) that does not match the layout id `adView` it is bound to. It reads like a typo and makes the code harder to scan. The field should carry a plain name consistent with its view id, with behavior unchanged.

In `ActivitiyHome`, the banner is held in a private `AdView` field called `madView`. It is assigned from `findViewById(R.id.adView)` in the creation method right after `MobileAds.initialize`, and then `loadAd` is called on it with a request built for a test device. The "m" prefix is unclear. Nothing else in the class follows that convention: the neighbouring `player` field has no prefix. So the name just looks like a slip and does not mirror the layout id. I'll rename the field to `adView` so it matches `R.id.adView` and the rest of the naming.

This is a pure rename inside one class. The field is private, so no other file can depend on it. I only need to update the declaration, the `findViewById` assignment and the `loadAd` call. I still need to check the rest of the activity for further uses, for example in lifecycle callbacks like pause, resume or destroy, so the class still compiles. There is nothing new to test beyond the build succeeding and the banner still loading as before.